Screens resolve color resources through two project-local helpers: an opaquely named `d_2.f` and `ColorCompat.getColor`. Having two helpers with an unclear name makes the code hard to read. Colors should be resolved the standard AndroidX way everywhere, so no screen depends on these in-house wrappers.

In the cloud memo search screen, the long-press handler saves the row's background into `anchorBackground`. It then tints the row with `d_2.f(clickView.context, R.color.bg_f2)` before placing the popup. Other activities do the same thing, some through `d_2.f` and some through `ColorCompat.getColor`. Both are called with a context and a color resource id, and probably just wrap `ContextCompat.getColor`. The unclear name `d_2` hides what the call does. I'll switch to `ContextCompat.getColor` directly rather than renaming the helper, because the AndroidX call already exists, is understood by anyone reading it, and removes the indirection.

The same swap is needed in the room member, cloud memo, VIP packet list, collect search, vote detail, address and multi-select screens, plus any remaining callers. I have to search for other uses before the helpers could be deleted. Each file needs the `androidx.core.content.ContextCompat` import and loses the `app.android.ext` one. The behavior should be unchanged, so a check that the highlighted row still gets `bg_f2` and is restored on dismiss is enough.